The touch-input handling in GameEngine is hard to read. When screenMode is 2, it works out which direction a tap means, but it uses throwaway names (p0, p1, x, y) that copy the camera position and the press coordinates. The menu check also keeps the menu state in a one-letter temporary. These spots should read clearly, with no change in how taps or the menu behave, so the logic is easy to check and maintain.

In the screenMode 2 branch, the code copies GameGlobals.camera.x and camera.y into p0 and p1, and copies pressY and pressX into y and x. It then tests pointInRect on a 20 by 20 box centred ten pixels above the piece. A hit sends handleKey(53). Otherwise it compares the horizontal and vertical distances and sends 54 or 52 for horizontal, or 56 or 50 for vertical. The copies of pressX and pressY add nothing, since the fields are not changed in between. The names p0 and p1 also hide that these are the piece's position. I'll rename the camera copies to pieceX and pieceY and compare against pressX and pressY directly.

I'm keeping every comparison exactly as it is: the strict greater-than on the distances, the less-than and greater-or-equal splits, and the off-by-ten rectangle origin. Ties still fall through to the vertical branch, and a press exactly level with the piece still maps to 54 or 52. In the drawing code, the temporary p that holds gameMenu.getState() is used only once, so I'll inline the call. This matches the same kind of cleanup elsewhere, such as dropping unused locals in Npc and GameDisplay. A test should check that taps on each side of the piece, on the diagonal ties, and inside the box above the piece produce the same key codes as before. It should also check that mode 3 still starts with menuIndex 0 once the opening animation finishes.